The Retrofit API interfaces name their methods inconsistently. `getBookings` is overloaded for two different endpoints, and other names are vague, like `getVisitorSettings` and `getLedgerBalances`. The method names should follow one clear convention that says which endpoint each call hits, so that callers stop confusing overloads.

In this fragment, `loadFacilities` calls `FacilityApi.getFacilities(societyId)`. `loadBookings` calls `getBookings(societyId, fromDate, toDate)`, which is a society-wide date-range query. The booking fragment calls a different `getBookings` overload: it takes society, user, a cursor start time, a cursor id and a page size of 15, and returns one user's bookings. Both share the same name, so they are easy to mix up, and a wrong argument count could silently resolve to the other endpoint. I'm renaming the interface methods so the verb and noun match the endpoint. Collections get `list…`, so these become `listFacilities`, `listFacilityBookings` and `listUserFacilityBookings`. I'm renaming rather than keeping deprecated aliases because it's an internal client and a clean break keeps the surface small.

The interface definitions have to change as well. So does every caller, including the visitor, accounting and society APIs that get the same treatment. That covers `getUserVisitors`, `getGateSettings`, `computeLedgerBalances`, `listLedgerEntries`, `listLedgers` and `listTdsConfigs`. Argument order and types stay the same, so behaviour shouldn't change. A compile of the whole project is the main check, since any caller still on an old name will fail to build. A quick test that each renamed method still maps to the same HTTP path would guard against a misplaced annotation.